The widget rendering tests in WidgetsTest print their captured text ("HOURLY:", "CLOCK:", "RAIN:") to standard output on every run. That was debugging output and now only clutters test logs. The tests should run quietly, and their assertions should stay exactly as they are.

In WidgetsTest, the hourly, clock and rain tests each save sample preview data, place a widget with its receiver, and collect the rendered strings through shown(n). Each test then prints that list with a println labelled HOURLY, CLOCK or RAIN before it asserts. Those prints were probably added while working out which strings the widgets produce. The assertions already pass t.toString() as the failure message, so the captured text is reported whenever a check fails. The prints add nothing useful and only fill the log on passing runs.

I'm removing only the three println calls. Each test keeps its setup, its shown() call and its assertion unchanged, including the "Now" hour columns and the rain labels from "Now" to "2h". I could have switched to a logger, but that would still be noise, and the failure messages already do that job. The tests keep their existing behaviour, so no new test is needed. The new WidgetConfigStoreTest alongside this is separate and prints nothing.